The rose-sending check in the native game net model still calls the old money-count endpoint and reads the game type through an outdated accessor. It should ask the game center API whether the user can send a rose, using the current game type. Otherwise the in-game rose gating is wrong.

Right now `getMoneyCount` seeds `gameType` from `UserInfoSPManager.getInstance().getGameType()`. It overrides that with `gameNativeDataCenter.gameType()` whenever a data center exists. It then calls `ServiceHelper.getNnService().getMoneyCount(uid, type, gameType)`. The check for whether a rose can be sent belongs to the game center API as `canSendRose`. The stored fallback should come from `getCurrentGameType()`, since the shared-preferences manager is being realigned. Sibling code is also moving off older accessors, for example `isSoundEnabled` becomes `isGameSoundState`.

I'll keep the method's name, its signature and the data-center override, so callers and `HttpResultCallback2` subscribers stay untouched. The one thing that still needs a look is whether `canSendRose` returns the same response shape the subscribers already parse. The fallback path matters only when `gameNativeDataCenter` is null. A test should check that case: it must use `getCurrentGameType()` and hit `canSendRose` with the uid, the type and that game type.